Several fragments hold their view-model owner and binding delegates in a project-local lazy wrapper type, when the lazy-with-mode helpers and the view-model plumbing work with Kotlin's standard lazy type. The fragments should use the standard Kotlin lazy type everywhere, so that types stay consistent.

In NewWeightRecordFragment the constructor builds a local owner delegate with KotlinSupport.lazyWithMode(LazyMode.NONE, ...) and declares it as lazy.LazyValue. It then passes that same delegate to ViewModelStoreLambda, FragmentViewModelFactory and CreationExtrasLazy, which feed the ViewModelLazy for WeightViewModel. The declared type is the only local thing that ties this fragment to lazy.LazyValue. I want it to be kotlin.Lazy, matching the delegate-taking helpers. Those helpers probably expect the Kotlin type already, so this fixes a mismatch rather than working around one. Casting at each call site would only hide it. I replace the import and the local's declared type and leave the mode, initializer ids and arguments alone, so the lock-free NONE behaviour noted in the comment stays as it is.

The same swap has to happen across the other fragments. MotherFragment, HistoryFragment, KickCounterFragment, the contraction fragments and DailyTipsFragment have owner locals. AddSymptomsFragment and AddBloodPressureFragment have public binding$delegate fields. In files that already import lazy.Lazy, the new kotlin.Lazy import clashes by simple name, so I still need to check how those files compile. I should also check whether lazy.LazyValue has any users left. A build-level check that each fragment still resolves its view model and binding once is the test worth having.